The shared list wrapper type in com.welvator.common.arch is getting a new name, and VendorAdapter still refers to it by its old name, AdapterItem. The vendor list should keep compiling and behave exactly as before, with every vendor row wrapped as view type 1 and subscription state read at bind time. Only the type name should change, so the adapter stays in line with the shared paging base class.

VendorAdapter extends PagedAdapter<Vendor>. It overrides wrapItems, which turns the raw vendor list into wrapper objects, each built with view type 1, the vendor, and null. It also overrides onBindItemViewHolder, which takes one of those wrappers, reads item.data, and asks subscribeService whether the vendor is subscribed. All of this is typed against com.welvator.common.arch.AdapterItem. That wrapper probably gets renamed to ListItem in the common module with the same constructor and the same public data field, and PagedAdapter's abstract signatures switch to match.

Once the base class changes, the override signatures here have to change with it. If they don't, the @Override annotations fail to compile. I only change the import, the two method signatures, the local list type and the constructor call. The null-rawItems guard, the fixed view type 1 and the bind logic all stay as they are. Other adapters extending PagedAdapter probably need the same edit, and I'll search for them. The compiler is the main check here. A test only needs to confirm that wrapItems still returns one type-1 item per vendor and an empty list for null input.